Setting a BLE mesh thermostat to a value like 22.96 sends 22.0 to the node instead of 23.0. The whole part comes from truncation, while the decimal digit comes from rounding. A set temperature should be rounded to tenths as a whole, so the node gets what the user picked.

In controlThermostatTemperature, the mesh branch builds a three-byte buffer from the temperature: an index byte, a whole-part byte and a tenths byte. The whole part currently comes from casting the double to int, which truncates. The tenths digit comes from splitting the "%.1f" text formatted with Locale.ENGLISH. The two disagree whenever rounding carries. 22.96 formats as "23.0", but the cast gives 22, so the node receives 22 and 0. That is almost a degree low.

The fix is to take both bytes from the same formatted string, parsing strings[0] as well as strings[1]. Then they always describe one rounded value. I could round the double arithmetically instead, but reusing the string already produced keeps one source of truth. The leftover integer variable goes away, and the comment should mention the carry case.

A test should drive a mesh node with 22.96 and wait until the node's setTemp is 230.